The fields of the banner binding class have generic names: container, side, title, indicator, first, second, subtitle and pager. The fragment that builds it passes in views called buttonLogin, itemBillingPrice, itemNext, itemPrivacy, itemTerms, indicatorView and viewPager. So the code that reads the binding has to translate each time: side is the login button, title is the billing price text, second is the terms item. That makes the billing board code hard to follow and easy to wire wrong. Each binding field should carry the name of the view it holds, and every reader should use those names. Behaviour must not change.

Today BannerBinding has two constructors. The first sets variant to 0 and takes a FrameLayout, LinearLayout, IndicatorView, four TextViews in order title, subtitle, first, second, and a ViewPager2. The second sets variant to 1, and in that layout the same fields hold different widgets, such as an ImageView in pager. BillingBoardType4Fragment calls the first constructor with buttonLogin, indicatorView, itemBillingPrice, itemNext, itemPrivacy, itemTerms and viewPager. It then reads the fields back under the generic names: title.text for the price line, side for the purchase click, second for the terms click. That mismatch is the whole problem.

I will rename the eight fields to root, buttonLogin, itemBillingPrice, indicatorView, itemPrivacy, itemTerms, itemNext and viewPager, and use the same names for the first constructor's parameters. The field types stay as they are: View for most fields and TextView for the two text fields. That keeps the variant-1 constructor valid, since it stores other widget types. For that constructor I will keep its parameter names and only point each assignment at the new field: container to root, side to buttonLogin, title to itemBillingPrice, and so on. The field mapping stays exactly the same. The comment about casts needing a variant check now names viewPager.

getContainer keeps its public name, because callers may use it. Both of its branches return root, and the doc comment changes to say so. I am not merging the branches, because this task is a rename only.

Every reader of the fields has to change with it. In the fragment that means the root click consumer, the price text, the login click, the ViewPager2 and IndicatorView casts, the page-change callback, and the terms/privacy listeners. Any code that builds the variant-1 binding or reads its fields probably needs the same update, and that still needs a look. A test should build a variant-0 binding and check that each new field holds the view passed in the matching parameter, with itemNext and itemPrivacy not swapped. It should also check that getContainer returns root for both variants.